The routine editor screen in AlexaRoutineActivity wires its widget-mode and duration rows to a listener class pulled from the Google Play Services ads internal package. That class has an unclear name and belongs to an unrelated library. The screen should use the app's own editor value listener so it stops depending on ad-library internals and becomes readable.

Today AlexaRoutineActivity imports com.google.android.gms.internal.ads.lh1 and builds two instances of it. One is lh1(1, this) next to the widget-mode source, stored as updater. The other is lh1(0, this) next to the duration source, stored as label. The integer matches the index given to each AlexaRoutineIntSource, so lh1 is probably a small listener that dispatches on that index back to the activity. Depending on a class inside an ads library's internal package is fragile, and the name says nothing about its role. The intended replacement lives in the app's own app.values package as EditorValueListener, and TaskRunnable is getting the same kind of cleanup, swapping e.b_2 for CustomIconClickListener.

I swap the import and both constructor calls for EditorValueListener, keeping the same (int, activity) arguments so the dispatch indices 1 and 0 stay as they are. I still need to confirm that EditorValueListener has that constructor and implements whatever listener interface the call sites use updater and label as. A test should check that changing widget mode updates the mode value and that changing duration updates the seconds value, with neither crossing over to the other.